In NativeSamplerOutput.chordOn, the loops over the chord's notes use a raw Iterator and cast each element to Integer by hand before unboxing it. That brings unchecked-type noise and hides the element type. The loops should be type-safe and easy to read, with the same behaviour.

Today chordOn walks midiNotes twice. Both passes use an untyped Iterator and call ((Integer) it.next()).intValue(). The first pass runs only when the output is not muted and feeds sampler.noteOn, with the velocity scaled to an int. The second pass runs only when a listener is set and calls listener.playNote. midiNotes is already declared as ArrayList<Integer>, so the raw iterator throws away type information the compiler has, and the casts are noise. I am typing both iterators as Iterator<Integer> and letting auto-unboxing supply the int arguments. I could rewrite these as for-each loops, but I am keeping the explicit iterators. That matches the same cleanup I am doing in NativeSynthOutput and CompositeMidiOutput, and it keeps the change purely about types.

Behaviour should not change. A null element would throw on unboxing, both before and after. The muted and listener conditions, the velocity scaling and the surrounding try/catch all stay as they are. A test can check that a multi-note chord calls sampler.noteOn and listener.playNote once per note, in order, with the expected note values.